The offline-mode manifest sync use case no longer builds against the current offline cache and manifest APIs. Its calls to the cache repository, the cached-file model, the manifest's entity-tag check and the failure results of fetches all use names and forms that no longer match. Until it builds, offline sync cannot download and stage a manifest's data and assets at all. The use case should build again and behave exactly as before: fetch data, fetch assets only when the entity tag differs (otherwise reuse them from the final cache), stage files in the temp cache, and log and return failures.

Today the use case fetches every data endpoint from `offlineManifestRepository`. It then checks the manifest's entity tag. If the tag differs, it fetches the assets. If it is the same, it reads them back from the FINAL cache directory. Each fetched file becomes a `CachedFile` that is written to the TEMP directory, with a path made from `convertUrlToFilePath()` plus `CACHE_FILE_SUFFIX`. On any fetch or read failure it logs under `OfflineModeSyncTag` and returns `Result.failure(error)`. That logic is fine. The trouble is that the code speaks to its collaborators in forms they probably no longer accept. `isSameEntityTag` is read as a property but is now a function. `readFromOfflineCache` expects `url`, not `filePath`. `CachedFile` takes `filePath` and `content`, not `source` and `data`. `writeToOfflineCache` names its argument `cachedFile`, not `file`.

The error extraction calls `failure()` on the result, which no longer fits the kittinunf `Result` in use here. Other code in the project reads errors through `Result.Failure` and its `error` property. I considered rewriting each branch as a `when` on `Result.Success` and `Result.Failure`. That would reshape three similar blocks for no change in behaviour. Instead I keep the `isSuccess()` guard and cast to `Result.Failure` to read `.error`. The cast holds because `Result` has only two cases, so a result that is not a success must be a failure.

The rest is renaming at the call sites. The values passed stay the same: the URL, the response code, the headers, the suffixed file path, TEMP or FINAL as before, and the user id. I need to make sure I map `source` to `filePath` and `data` to `content`, not the other way round, and that the FINAL read still uses the asset URL. Other callers of these repository methods and of `CachedFile` may need the same updates; I still need to check them.

Tests should pin down the branching. A manifest with the same entity tag must not trigger asset fetches and must read the assets from FINAL. A different tag must fetch them and write them to TEMP with the suffixed path. A failed fetch or cache read must come back as a failure that carries the original throwable. Storing in the temp cache should be checked to pass the built `CachedFile` through unchanged.